When a shop page's script hides the bottom tabs, the web page still leaves an empty strip at the bottom where the tabs were, so it does not fill the window. The page should run to the window's bottom while the tabs are hidden and end above them once they are shown again. A web view screen that has no tabs should never leave that room.

Right now the script's show and hide messages in WebInterfaceCallbacks only call setBottomBarShown on MainActivity. The fragment's bottomView, which reserves the tabs' room under the page, keeps whatever visibility it had. So when the tabs go away, that spacer stays and leaves a gap. I'll make the spacer follow the bar. On the message that calls setBottomBarShown(false), I'll copy the bar's resulting visibility instead of hardcoding one. On the other message, I'll set it to GONE. I'll update the class comment too.

Because this now touches bottomView on every web view screen, I want the plain web view screen pinned as well. It has no tabs, so its page must reach the bottom of the window. In J10WebViewScreenTest I'll check that the refresh layout's on-screen top plus its height equals decorView's height, next to the existing toolbar no-overlap check. In the cart test I'll call hideBottomNavigation and then showBottomNavigation, idling the main looper after each. After hiding, the same bottom-edge check should hold. After showing, the page should again not overlap the tabs.